The logging API is being consolidated so that every caller goes through one consistent entry point. Right now call sites use mismatched forms such as `AppLogger.b`, `AppLogger.instance.debug` and `AppLogger.tree.log`. The min/max adaptation messages in `InstrumentProgressSettings` should keep logging through that unified API. That keeps the code compiling and makes log calls easy to find and reason about.

In `InstrumentProgressSettings`, the `max` setter marks the settings as changed and logs when the new max exceeds the stored one by more than 0.1. The `min` setter mirrors that: it logs when the new min is more than 0.1 below the stored value. Both log through `AppLogger.b`, whose single-letter name is unclear. Elsewhere in the project, Kotlin callers are moving from `AppLogger.instance.debug` and `AppLogger.tree.log` to calling `AppLogger.debug` and `AppLogger.log` directly. That suggests `AppLogger` is becoming a Kotlin object. From Java, a Kotlin object's members are reached through `INSTANCE` unless they are marked `@JvmStatic`, so this Java class needs `AppLogger.INSTANCE.d(...)`.

I could add `@JvmStatic` to keep the static-style call. I am probably better off reaching through `INSTANCE` and leaving the logger's definition alone. I should check that `d` accepts a format string plus varargs, because these messages use `%s` placeholders with the channel type and the old and new values. The thresholds and the `changed` logic stay exactly as they are. Any test only needs to confirm that the setters still flip `changed` under the same conditions and that they still log.